Across the app, results of findViewById are still cast explicitly to the view type, for example (TextView) or (LinearLayout), even though the lookup now returns the expected type directly. These casts are flagged as redundant and clutter the code, including the custom toast builder in ToastManager. The goal is cleaner view lookups with no redundant casts, while behaviour stays exactly the same.

In ToastManager, both toast-building methods inflate R.layout.toast_layout and then look up tvTexto and llRoot with layout.findViewById, casting the results to TextView and LinearLayout. Since findViewById is generic in newer SDKs and infers its return type from the variable being assigned, these casts add nothing. The IDE probably flags them as redundant, and they hide the real logic. I will just drop the casts. The declared types on the left (TextView tvTexto and LinearLayout llRoot) stay as they are, and type inference gives the same result. I am not adding any helper or wrapper for the lookups. A plain removal matches the other screens being cleaned the same way, such as SobreActivity, SincronizaPrincipalActivity, VendasActivity and Servidor_Activity.

At runtime nothing changes. A wrong view type would still fail on assignment, just as the explicit cast failed before, and a null result is still null. One thing to check: this only compiles if the project builds against an SDK where findViewById is generic, so compileSdkVersion needs a look. No new test is really needed. Building the project and showing a toast of each type is enough to confirm the text, colour, bold style and background still appear.